The home screen code is hard to read because of its local names. Every adapter's convert callback calls its index parameter "po". Each network callback receives the raw response as "string" and keeps the parsed bean in single-letter names like "r" and "b". The home payload is split into "list", "list2", "list3" and "list4", which say nothing about which section each one holds. I want these renamed to names that describe their contents, so the next person can follow the code without tracing each variable. Behavior must stay exactly the same.

Right now each CommonAdapter in the fragment overrides convert with an int parameter named po. The navigation, ranking, latest, recommend, bidding and long-term adapters all do this. The ranking adapter uses po to build its label. At index 9 it prints po + 1 followed by a dot. Any other index gets a leading "0" before po + 1. The bidding and long-term adapters compare po against their backing list's size() - 1 to decide the divider's visibility. Bidding sets the line to GONE on the last row, and long-term sets it to INVISIBLE.

The HTTP callbacks all implement onSusscess(String string). Each one parses string into a JSONObject to check for status 200, then runs it through gson into a bean. That bean is named r in the recommend and latest requests and b in the banner and home requests. getHomeData then pulls four lists off the data object and calls them list, list2, list3 and list4.

None of this is wrong in behavior. The trouble is that the names hide what they hold. "string" says the type rather than the content, "po" is an unclear abbreviation, and the numbered lists force a reader to look back at the getter to know which section is which. The comments nearby already describe these things in prose, so the names should agree with them.

I'll rename po to position, the parameter of onSusscess to json, and the parsed beans to bean. The home lists become navs, rankings, biddings and longTermDemands. I'm keeping the misspelled onSusscess as it is, because it overrides a method on HttpUtils.HttpCallBack. Renaming it would mean touching that interface and every other caller, which is a separate change. Parameter names in an override aren't part of the signature, so changing them is free. I'm also not touching the fields navList, rankingList, biddingList and longTermList. The comment says they are mutated in place and must not be reassigned, and those names are already clear. The new local names are chosen so they don't shadow any of these fields.

The edge I have to watch is the ranking label. Because of string concatenation order, position + 1 + "." adds the numbers before appending the dot, so "10." still comes out at index 9. The "0" + (position + 1) form keeps its parentheses, so the other indices still produce "01." through "09.". The divider comparisons must keep their exact boundaries: GONE for the last bidding row, INVISIBLE for the last long-term row, VISIBLE otherwise. In the banner callback, centerList and bottomList must still be assigned from the renamed bean for ad ids 11 and 12. The behaviors the comments describe stay untouched. The recommend and latest requests keep appending without clearing. An empty bidding list still only shows imaEmpty and leaves the existing rows alone. The "更多分类" entry is still appended last.

Nothing outside this file needs to change, since only locals and parameters are renamed. A compile plus a quick look at the home screen is the main check. If tests exist, they should pin down that the ranking labels read "01." to "09." and then "10.", that only the last bidding and long-term rows change their divider, and that a repeated home request replaces the nav, ranking and long-term rows rather than duplicating them.